When a class is booked and the user taps "add to calendar" in the booking confirmation dialog, the calendar permission answer can end up with the class detail screen underneath instead of the dialog that asked, so the event may never be written. Each screen should get only the answers to the permissions it requested, and a tap should reliably add the class to the calendar.

Today GateKeeper keeps one global SingleLiveEvent of PermissionResult and exposes it as `results`. Both ClassDetailFragment and BookingConfirmedDialog observe it with a PermissionObserver for the same permissions, WRITE_CALENDAR and READ_CALENDAR. So when the dialog asks, both observers are candidates, and a single-delivery event may be handed to the fragment underneath. Filtering by permission cannot tell the two apart because they watch the same pair, so I need to route each answer by who asked. I'll key the events by fragment in a WeakHashMap so finished fragments aren't held, and turn `results` into `results(fragment)`. `requestPermission` already receives the fragment, so the granted-already path posts to that fragment's event. `onRequestPermissionsResult` gains a fragment parameter, and both screens' overrides pass `this`.

In ClassDetailFragment I also call `viewModel.setCalendarPermissionDeniedPermanently(false)` before `loadClass`, probably so a freshly created view doesn't start from an earlier denial. Other callers of GateKeeper still need a look for the new signatures. The test should book "Core Blast", wait for "You're booked!" in the dialog, tap bookingConfirmedAddToCalendar, and check that the calendar provider receives an event with that title and calendar id 1.